Resting at a Site of Grace cannot change the time of day. Players want to pass time at the grace to morning, noon or night, as in the source game. This matters because the world's clock is shared, so the time must only ever move forward.

GraceActions already holds the grace's server-side actions, such as sitting, and each one first checks that the player is at the grace with isAtGrace. Nothing there touches the world clock yet. I add a passTime action that follows the same pattern: it returns early unless the player is at the grace and the level is a ServerLevel. The time request is just an int, 0 for morning, 6000 for noon and 13000 for night, so the client names a time of day and the server works out the actual day time from it.

The clock is shared by everyone, so I only move it forward and never let it go back. I wrap the request into one day with floorMod, so negative or oversized values still name a valid time. Then I take the start of the current day plus the target, and add 24000 if that moment is at or before now. A day time of 30000 is noon on the second day, so night there gives 37000 and morning gives 48000. Asking for the exact current time skips a full day, which is fine. The grace screen's button and its network packet still need wiring. A test should check those example values, the equal-time case and a negative input.